The message test follows a message from its tab into the detail screen, reads it, and checks the once-a-day rating. It never checks what happens when someone taps a picture inside the message page, and that is how employees view notice posters. Extend the test so that tapping an image in the detail page opens the picture viewer with that one image to swipe through. Otherwise a break in the page-to-viewer hand-off would go unnoticed.

Today the test opens the home screen's message tab, opens a message in MessageDetailActivity, and rates it twice. The second attempt gives the "already rated today" toast, and the counters and the stored notice row stay put. The detail page is a WebView. Image taps in it reach the app through a JavaScript bridge, which is probably the inner class JsImageBridge whose openImage takes a URL. Nothing in the test covers that path.

Driving the WebView's JavaScript under Robolectric isn't practical. So I'll make the bridge object directly with `detail.new JsImageBridge(detail)` and call openImage with a poster URL, which is exactly what the page script would do. Then I'll `follow` to ImageActivity and check that its ViewPager adapter has a count of 1. That shows the single tapped URL was passed through and turned into one page. I'm not asserting anything about image loading, because that depends on the network. These steps go at the end of the existing rating test, since the detail activity is already open there, and starting a new test would repeat all the setup.

Because ViewPager is now needed in more than one place, I'll import it. I'll also change shownList to use the short name instead of the fully qualified androidx one. I'll add ImageActivity to the imports and extend the class comment to mention the pictures. The bridge has to be reachable from the test package, so its visibility still needs a look before I rely on it.